When the web layer asks the chat plugin to log out (the CMPChatPlugin "logoutChat" action), the app should fully end the chat session and send the user back to login. It should disconnect from the Rongyun chat server, open the load screen in its "go to login" mode, and forget the stored password so the user is not silently signed back in. Without this, a user who logs out of chat can stay connected or stranded. The behaviour also needs a test so it does not regress.

The plugin test already sets up a logged-in chat user. It calls saveLoginResult on CMPServerPlugin and then waits until CMPUserInfoManager reports the "rong" uc type. The login payload carries userID, userName, loginName, jsessionId and loginUrl, but no password. If I want to check that logging out clears the stored password, the password has to be non-empty first. Otherwise an empty value after logout proves nothing. So I add a userPassword of "pw" to the saved login result.

The new test calls logoutChat with an empty argument array and expects the usual "SsOK" reply. It then checks the three results a user would notice. First, RongyunManager.getInstance().isRongConnection() should be false. Second, the next started activity should be LoadActivity with the boolean extra "toLogin" set to true, which I read through the Robolectric shadow of page.activity. Third, CMPUserInfoManager.getUserInfo().getUserPassword() should be the empty string. I check for an empty string rather than null, which is probably how the user info manager represents a cleared field. I still need to confirm that against the implementation.

I assert on these outward effects, not on internal calls, so the test still holds if the logout path is restructured. One thing still needs a look: whether logoutChat runs its work asynchronously. If it does, the assertions may need the same idle loop the setup uses. The test also depends on setup having established a connection, so a false isRongConnection means something only if setup left it connected.